The emergency event detail result handler is still tied to the project's old in-house callback and result types, and it updates LiveData through unclear single-letter methods. It should plug into the standard RxJava consumer API and use the shared ApiResult type like other handlers. Then it reads clearly and fits the rest of the app.

Right now EmergencyDetailResultHandler implements ResultConsumer from the functions package and casts its input to ApiResult from the result package. It branches on mode. In one branch it takes result.data, and if that is not null it pushes it into viewModel.detailData as an EmergencyEventDetailModel. In another it pushes a Boolean into vm.successData. Both pushes go through a method called k, whose meaning is unclear. Other handlers such as OrgChoiceStateSetter and CallbackHandler are moving to io.reactivex.functions.Consumer and app.api.ApiResult, so this one has to follow or it will no longer match the subscribe calls that take it.

k appears to be the synchronous set, because elsewhere j turns into postValue. So I'm mapping k to setValue, not postValue. That keeps the current main-thread behaviour, but setValue fails if it is called off the main thread, so the observeOn where this handler is subscribed still needs a check. The null-data guards and the unchecked casts stay as they are. A test should check that a non-null payload reaches each LiveData, and that null data leaves it untouched.